The bill test class covers too much of the end of a trip. It tests the passenger paying online after the driver collects, and the driver rating the passenger, by opening those screens on their own with a hand-made order. That flow really begins at the end of a special-car trip. The online payment and the rating should be exercised along that real path, from the trip screen through the bill to the rating. The bill tests should then keep only the bill, the collection and the view of an already rated, finished order with its bill detail.

Today OrderBillTest does several jobs. It covers D7, confirming the bill and collecting the fare through OrderConfirmBillActivity, opened the way OrderRouterServiceImpl.openOrderDetail opens it. It also has passengerPaysOnlineAfterTheDriverCollects. That test checks the offline payment text is GONE, taps passengerPayText, expects the evaluation screen to open for order 5001, and expects orderStatus 4 and exactly one special/collect call. The last test, ratingThePassengerThenSeeingTheRatingTheFinishedOrderAndItsBill, seeds the order at status 4 and opens OrderEvaluationActivity directly. It picks four stars, types a comment, submits, and checks the stored driverComment. It then opens OrderEvaluationDetailActivity and finally the finished order and its bill.

The trouble is that online payment and rating are not entry points a driver reaches on their own. They follow from the bill that the trip's end opens. Testing them from freshly started activities proves the screens work, but not that the trip actually leads there. SpeciallyTripTest already drives the trip up to the bill. So I'm extending it so that the bill's passenger-pay button leads to the rating and the rating leads to the detail. That is where these assertions belong. Keeping both copies would test the same UI twice and tie two test files to the same binding field names.

In the trip test, the old end stops after catching the started OrderConfirmBillActivity intent and checking orderId and status 3. Instead it opens the bill from the started intent. It waits for the price, taps passengerPayText, and opens the evaluation screen that was started. It asserts one special/collect call, then checks the passenger name and the pickup place on the rating screen. Then it does the four stars, the comment "乘客很准时", the pause, and the submit. Last it opens OrderEvaluationDetailActivity and waits for the star-4 text. The class comment and the test name change to say the trip runs to the rating. The imports for the evaluation activities and OrderActivityEvaluationBindingImpl move over with it.

In OrderBillTest, I delete the online-payment test outright and drop the now-unused imports OrderActivityEvaluationBindingImpl and OrderEvaluationDetailActivity. OrderEvaluationActivity probably still has other users in the file, so I leave its import until I've checked. The rating test is reduced to ratedOrderShowsTheFinishedOrderAndItsBill. It no longer rates through the UI. It seeds order 5001 already at status 5 with the take helper and attaches a driverComment JsonObject directly: rank 4, the comment content, and the order_evaluation_1 label. The OrderOverActivity part stays as is and still waits for rank 4 and non-empty labels. This keeps the finished-order and bill-detail checks without depending on the rating screen.

One edge to watch is the third argument to take, which becomes 134 where it was 133. I need to confirm what that parameter means in the helper and that the finished-order screen reads it the same way. The seeded label must be exactly the order_evaluation_1 string, or the labels check won't match. The class comment also needs updating to say the online payment and the rating now run from the trip's end in SpeciallyTripTest.

What the tests must pin down: the trip path reaches a bill that shows its price, and passengerPay records exactly one collect call. Rating four stars with a comment reaches the detail screen showing the star-4 text. A rated, finished order still shows its rank, labels and bill detail when opened the way openOrderDispatch opens it.